The foreground check before showing the app-open ad in AppOpenHelper reads the process lifecycle through opaque calls like r_2.x.u.b.b(...STARTED). It should use the standard androidx lifecycle API instead, so the gate is readable and keeps the same meaning: show only while the app is at least STARTED.

Today AppOpenHelper imports androidx.lifecycle.r_2. Before calling AppOpenLoader.loadedAd.e on the current activity, it gates on r_2.x.u.b.b(androidx.lifecycle.e_2.c_2.STARTED). The meaning is unclear from the names. Going by how the same pattern is used elsewhere, where r_2.x.u.a(this) registers an observer, this is probably the process lifecycle owner's current-state check. I'll replace it with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and import Lifecycle and ProcessLifecycleOwner in place of r_2. The activity null, finishing and destroyed checks, and the cast to Activity, stay as they are.

The same expression appears in InterstitialLoader, InterstitialListener, AppOpenLoader (one STARTED check, one RESUMED check) and AppOpenManager, including its observer registration. All of them need the same rewrite so r_2 can go away. A test should pin down that the ad is shown only when the process lifecycle is STARTED or later, and is skipped when the app is backgrounded.